Some places still loop over the custom function map with a raw Iterator and an unchecked cast to Map.Entry. This produces raw-type and unchecked warnings and is harder to read. It should become plain, type-checked iteration with the same behaviour.

In ExpressionConstants.isRealTimeFunc, the code walks CustomFuncs.entrySet() through a raw Iterator. It then casts each element with (Map.Entry) into a Map.Entry<String, FuncBase>. The loop skips entries whose FuncBase is not realtime, and the rest of the body goes on from there. Nothing in this file actually needs an explicit iterator: there is no iterator.remove() and no early advance. So an enhanced for over entrySet() with the typed Map.Entry<String, FuncBase> is the clearer fit. It also drops the unchecked cast and leaves the java.util.Iterator import unused, so I'll delete that import.

The same raw-iterator idiom sits in FuncParser's calculate loop over ExpressionConstants.CustomFuncs, where it rebinds GetFuncBase instances. I'll convert it the same way and drop its Iterator import. Iteration order and the continue logic stay the same, so the results should too. A test that calls isRealTimeFunc with a realtime function name and a non-realtime one would pass unchanged.